When list rows are scrolled and recycled, a row can show leftovers from the row that used that view before. A title can stay collapsed after a nameless row, and an old text or bookmark mark can remain. Each row should show only its own title, text and mark.

The adapter reuses views through the holder. When an entry has no "name", the title's layout height is set to 0. When it has one, the code only sets the text and never restores the height, so a recycled view keeps its collapsed title. The branch that fills txt1 and the bookmark image Im has no else. A row that skips it therefore keeps the previous row's text and its bookmark_empty or filled mark. I could stop reusing convertView, but that only hides the bug. It is better to make every branch write all the fields it owns.

So the named branch resets the height to WRAP_CONTENT, and the other branch clears txt1 and sets a null drawable on Im. The old code also assigned the `text` variable in the named branch and no longer does, so I still need to check whether anything reads it. A test should feed one reused view through three rows: a full one, one with no name, and one with no text, with a bookmark set through SetZakladka. It should check the title height, the text and the image each time.